The shared compose helpers no longer build against the current mute-filter class and Compose layout types. They read fields and call methods that the filter class no longer has under those names: a block-state map, hash preloading, and "can see" and "can interact" checks. They also key casts by an id where the thread is identified by the cast's hash and its parent hash. The activity list calls helpers by names that do not exist yet. I want the helpers to compile and to use the real mute data, so that muted threads, authors and text are hidden correctly.

Today the helpers in ComposeWidgets talk to MutedFilters through names that are gone. They read `mutedFilters.blockStates`, call `preloadHashes`, `canSee` and `canInteract`, and touch a `MutedFilters.defaultFilters` list only to assign it to a local that nothing uses. The layout code types its node factory as `ComposeUiNodeCompanion` and the row's default arrangement as `lib.layout.HorizontalArrangement`. `NodeSetters.constructor` and `Arrangement.defaultHorizontal` no longer have those types. The file fails to build before any behaviour question comes up.

On the filter side, the per-id mute index is `mutedThreadIndex`. Replies are recorded through `saveReplies`, and the checks are `isKeywordMuted(hash, parentHash)` and `isTextMuted(fid, replyToId, text)`. I point `blockStateOf` and the visibility check at the top of this section at `mutedThreadIndex`, keeping their comparisons against `ActionMode.Blocked` as they are. The preload loop is where the data model actually matters. It currently pairs `cast.id` with `cast.hash` and skips casts whose hash is null. What the filter needs is each reply linked to its thread: the cast's own `hash` paired with its `parentHash`, skipping casts with no parent. Top-level casts then simply contribute nothing, which is the right edge case, since they have no thread to inherit a mute from. `canSeeCast` passes `cast.hash` and `cast.parentHash` the same way.

I could rename every caller to the new MutedFilters vocabulary. The activity list, though, already calls `toMentionList`, `isCastMuted` and `isActorAllowed`, so I add those as thin delegates. `toMentionList` runs `preloadMuteState`. `isCastMuted` is true when either `canSeeCast` or `canInteract` reports a mute, covering a muted thread, author, replied-to author or text. `isActorAllowed` forwards to `isActorExcluded`, whose result means the actor is shown. These names read oddly beside the older helpers, and I document each one so the meaning is clear at the call site. Keeping the older helper names avoids churn in callers I am not touching.

`isActorExcluded` reads `mutedFilters.audience`, `requireName` and `requireAge` as state-backed settings. MutedFilters has to expose those three as aliases of the activity source, hides-no-photo and hides-new-accounts settings. Without them this file still won't compile. The 30-day registration check, 2592000000 ms compared with `>=`, and the following-audience comparison stay exactly as they are. I only drop the dead `defaultFilters` local.

For the Compose types, I switch the arrangement import to `androidx.compose.foundation.layout.Arrangement.Horizontal`, matching what `defaultHorizontal` now returns. I type the three node-factory locals as whatever `NodeSetters.constructor` is declared as, which is `H0.j_2`. That name is unclear, but it is the declared type, and `composer.createNode(factory)` accepts it. The calls around it stay the same. I should still check that no other file in the project imports the removed `lib.node.ComposeUiNodeCompanion` or `HorizontalArrangement`.

Tests should fix the reply pairing. A list that mixes a top-level cast with a reply should hand `saveReplies` exactly one pair, the reply's hash and its parent hash, in that order. Tests should also cover `isCastMuted`. It should be true when only the thread is muted, true when only the text or author is muted, and false when neither is. `blockStateOf` should return null for an fid with no recorded entry. Finally, `isActorAllowed` should always agree with `isActorExcluded` across the audience, name and age settings, including a registration time of null.